The thumbnail-loading code in the WeChat share flow uses cryptic one-letter local names (`bs`, `b`). Readers can't tell what each value holds: the outer async result versus the bytes downloaded from `thumbUrl`. Give these locals descriptive names so the flow is easy to follow and maintain. Behaviour must not change at all.

Inside `GlobalScope.launch(Dispatchers.Main)`, an IO `async` block loads `data.thumbUrl` through `ImageTool.loadNetImage`. If that returns bytes, the block scales the image to 150x150, compresses it to JPEG and returns the bytes, which are awaited into `bs`. A null result ends the progress and reports `ERROR_PICTURE_ERROR`. Otherwise the bytes go into `data.shareBitmapBytes` and `send` is called. The trouble is only the naming: `b` is the raw downloaded bytes and `bs` is the final thumbnail, and the two are easy to confuse. I'll rename `bs` to `thumbBytes` and `b` to `urlImageBytes`. That keeps the structure as it is, rather than restructuring the coroutine, which would risk changing behaviour.

Every use has to be updated in step: the null check, the `toBitmap` argument, the final null check and the assignment. The part of the block that handles `thumbPath`, between these spots, needs a look to see whether it refers to either name. The `var` declarations and the `byteArray` local stay as they are. No new tests are needed. The existing thumbnail-failure and success paths should still pass unchanged, and compiling is the main check.